The ComponentConfigurator initialization paths report their health to the MonitorAgent with bare integers, 0 on success and 2 on failure. A reader cannot tell what these numbers mean, and they can drift from the monitor's status values. The status calls should state their meaning explicitly, with no change in behaviour.

Two initialization blocks in ComponentConfigurator end the same way. On success they call setCcStatus(0) on the MonitorAgent. In the catch they call handleException(e) and then setCcStatus(2). The numbers only make sense if you already know the monitor's scheme. MonitorAgent itself starts its status field at a literal 2, with a comment calling it RED. So 0 probably means green and 2 red, but nothing ties these call sites to those values. I'm replacing the literals with named constants on MonitorAgent, GREEN and RED, and pointing MonitorAgent's own initial status at RED.

The values must stay exactly 0 and 2, because other code or JMX consumers probably compare against the raw ints. An enum would be clearer, but it would change setCcStatus's signature and everything reading the status, so I'm keeping int constants. The same cleanup is going into TASP response status codes elsewhere. A test should confirm that a successful init leaves ccStatus at 0 and a failing one sets it to 2.